The request class in the HTTP package reads unevenly. Two exception types are written out with their full package names inside the method bodies, even though the file already imports everything else it uses. The comment on the retry policy is a clipped fragment, while the project is moving its comments to full sentences. The class should read cleanly and match the rest of the code base, without any change to how requests are built, sent or retried.

LoanRequest now names com.android.volley.AuthFailureError in the throws clause of getBody. It names java.io.UnsupportedEncodingException twice: once in the catch around the URLEncoder calls that build the query string, and once in the catch inside getBody. Every other type in the file comes in through the import block, so these inline names are the odd ones out. I'll import both types and use the short names at all three places. The other option is to leave the qualified names, because each appears only once or twice. But a reader scanning the imports should see every dependency, and the Volley imports are already grouped there. The constructor comment that explains the single-attempt retry policy becomes a full sentence: each request is tried once, because a repeated POST would be applied twice. That matches the sentence-style comments I'm bringing in elsewhere.

Nothing changes in behaviour. DefaultRetryPolicy keeps its 10000 ms timeout, 0 retries and 1f multiplier. An encoding failure in the query builder still turns into an IllegalStateException. getBody still returns the UTF-8 bytes of mJson when it is set, falls back to super.getBody() otherwise, and returns null on an encoding failure. I need to check that no other class named AuthFailureError or UnsupportedEncodingException is imported, so the short names stay unambiguous. No new test is needed here. The existing request tests should pass unchanged, which shows the body encoding and the query-string building still work.